The HR batch import fails to record validation errors against the correct row. For each entity, resolveRowData reads the row number from the per-entity row map, but that map does not carry it; the bill itself does. Row-level error reporting should use the bill's actual row number.

In resolveRowData I loop over each ImportBillData, take the "data" map from bill.getData(), and for every entity entry cast the value to entityData. I then build an EntityRowData from a rownum taken via entityData.get("rownum"). The row number lives on the bill's data map next to "data", not inside each entity's row map. So entityData.get("rownum") probably yields null, String.valueOf turns that into "null", and Integer.valueOf throws, which breaks import before validation can report anything. The comment above the loop also wrongly says the row map carries rownum, so I'll correct it.

The fix is to read rownum from bill.getData() instead. Every entity of the same bill then shares one row number, which matches how errors are reported by row along with bill.getStartIndex() and getEndIndex(). A test should resolve a bill whose entity maps lack "rownum" and check that each EntityRowData gets the bill's row number.